In SocketManagerImpl, three places take a value from a socket state object, store it in a single-use local variable, and call one method on it: sending a line, and the two disconnect callbacks. The locals add noise without adding meaning. Simplify these spots so they read more directly, with no change to behaviour, return values or logging.

Today, when a payload is sent, the method looks up the SocketState for the given socketUID, copies its SocketCommsThread into a local and returns that thread's writeLine result. The two stop paths do the same with getSocketApiInterface(), then call onDisconnect with false in one and true in the other, and then call removeSocket. None of these locals is used again or given a clearer name than its getter already has. Chaining the getter straight into the call is shorter and keeps the null check on socketState, which is the real guard, in plain view.

I'm keeping the structure unchanged: the null and empty checks on socketMap, the lookup, the else branches with their Log.w messages, and calling onDisconnect before removeSocket. The getters are called exactly once per path either way, so the order of evaluation and any null-pointer behaviour on a missing thread or interface stay the same. Once the locals go, the SocketCommsThread and SocketApiInterface imports may be unused, which still needs a look. Existing tests should pass as they are. A good test would check that onDisconnect gets the right boolean on each path and that writeLine's return value comes back unchanged.